SelectChapterFragment does not compile. Its FragmentTransaction calls use unclear short names such as vG(), a(...) and va() in place of the real FragmentManager and FragmentTransaction methods, and its ProgressBar field has a bare @BindView with no view id. The fragment should build and show its chapter list as intended.

In setupChapterFragment the code gets the child fragment manager and calls vG(). It adds chapterListFragment with a(R.id.frame_layout, ...), which is already chained to addToBackStack, then calls va(). None of these short names are part of the FragmentTransaction API. Going by the argument shapes and the sibling screens being fixed the same way, vG maps to beginTransaction, a with a container id, fragment and tag maps to add, and va maps to commit. The @BindView on progressBar has no argument, so ButterKnife cannot bind it. R.id.progress_bar is probably the right id, but I still need to check that it exists in this fragment's layout.

I am keeping add rather than replace, and commit rather than commitAllowingStateLoss, so the behaviour stays what the call shapes imply. AttendanceActivity is different: its vb() maps to commitAllowingStateLoss, so I am not applying one mapping everywhere. The real test is a clean build. After that, open the chapter screen and check that the list fragment attaches, that the progress bar binds, and that Back pops the single back-stack entry.